Several RecyclerView adapters keep their row binding in fields named after other screens. JobCommentsAdapter holds an AdapterJobCommentsBinding in a field called adapterNotificationBinding, and others use adapterContactUsBinding. This misleads anyone reading the code. Each field should be named after the binding type it actually holds.

In JobCommentsAdapter, onCreateViewHolder inflates R.layout.adapter_job_comments into a field named adapterNotificationBinding, then hands the root view to a new MyViewHolder. The field's type is AdapterJobCommentsBinding, so the name looks copy-pasted from a notification adapter. The existing comment says the field keeps only the most recently inflated row and that holders find their own views, so nothing depends on the field beyond that method. I'll rename it adapterJobCommentsBinding and do the same wherever this pattern shows up: UserOwnJobAdadpter, PlanAdapter, DrawerAdapter, HomeJobDetailAdapter and the others get names matching their binding class.

I could remove the field and use a local variable, since it is only the last row. But a plain rename is the smallest change, and other code might still read these fields. I'll check that with a project-wide search before I do anything more. Behaviour doesn't change, so a successful compile is the real check that no reference to an old name is left.